In the home view model, the method and LiveData for suggestions have misleading names. `loadSuggestions` does not load anything. It sends a user's suggestion (topic and name) to the server, and the field it writes to holds the server's answer to that one submission. Anyone reading a screen that observes `suggestions` would expect a list to display. I want these names to describe what actually happens, in line with the other view models whose fields are being renamed for clarity. Callers and observers should then read correctly, and behaviour should stay exactly the same.

Today `loadSuggestions(topic, name)` reads the token from the settings' extra value at call time. It calls `remoteApi.submitSuggestion(token, topic, name)` on the io scheduler and observes on the main thread. A consumer from `ViewModelBFactory.createViewModel(..., 7)` sends the emitted `Suggest` into the `suggestions` LiveData, and `HomeErrorHandler(this, 1)` handles errors. So the call is a write to the server, and the LiveData carries that write's result. The names say the opposite: a method that fetches and a field holding a collection. That mismatch is the whole problem.

I'll rename the method to `submitSuggestion`, which matches the remote API call it wraps, and the field to `suggestionResult`. I'll also update the class comment, which names both and says this method is the only writer. I considered keeping the old names as deprecated aliases, but that doesn't fit well. The field is public final, so an alias would be a second reference to the same LiveData, and a wrapper method would leave two names for one action. A clean rename is simpler, and the compiler will flag every stale use.

Because both members are public, every caller of `loadSuggestions` and every observer of `suggestions` has to move to the new names. These are probably in a home or suggestion screen, and I still need to check where they are. Nothing else should change: the token is still read per call, the subscription is still added to `compositeDisposable`, and the consumer and error handler stay the same. A test should check that calling `submitSuggestion` with a stubbed remote API sends the returned `Suggest` into `suggestionResult`, and that an error leaves it untouched.